The unpaid-orders screen does not build. Its three bound views (the empty-state layout, the order list and the title bar) have no view ids, and its paging and reload methods do not match the list's pull-to-refresh and auto-load callbacks. The screen should build again: pulling should reload from the first page, scrolling to the end should load the next page, and a successful WeChat payment should reload the list.

Right now the three `@BindView` fields carry no ids, so ButterKnife cannot know which views to bind. `mTitle` is the title bar, so it clearly belongs to `R.id.title`. For `mLlNoPayData` and `mLvListview` I put in the numeric resource values that I have. I also need to check that those values still match the layout this screen inflates. Raw integers break silently whenever resources change, so named `R.id` constants would be better once I confirm which ones they are.

The class implements `SwipeRefreshListView.OnPullRefreshListener`, `OnAutoLoadingListener` and `SwipeLayout.OnRefreshListener`. Its `@Override` methods are named `loadMore` and `refresh`, but the new order and favourites fragments implement the two `SwipeRefreshListView` interfaces with `onLoadMore` and `onRefresh`. So the right fix is to rename the methods, not to add bridge methods. `onRefresh` probably satisfies both refresh interfaces at once. The pay-result broadcast receiver calls `refresh()` when `payStatus == 0`, so that call has to become `onRefresh()`, or the reload after payment is lost. Tests should check three things: a pull resets `page` to 1 and drops the adapter, an auto-load increments `page`, and the success broadcast triggers a reload.